The options dialog decides which button or checkbox was pressed by comparing the event's action command with display text: the cancel, OK and reset labels, and a localized message for the lock checkbox. That ties behaviour to the label text. If a translation changes a label, or two labels come out the same, a click can run the wrong action or none at all. Cancel, OK, reset and the lock checkbox should each be recognised by the control itself, so the dialog works the same in every language. The same fix is being made in the other dialogs.

Right now actionPerformed reads event.getActionCommand() and checks it against cancelCommand, okCommand, resetCommand, and Messages.getMessage(localizedStrings[22]) for the lock checkbox. The buttons are built in the button-pane code as local JButton variables from createButton, so actionPerformed can't reach them. Its only choice is to match strings. Those strings are user-facing and may be localized. I'd guess the action command defaults to the label text. So two controls with equal text can't be told apart, and the checkbox match breaks if its label stops matching the message lookup.

I'll turn resetButton, cancelButton and okButton into static fields next to pageList and instance. The creation code will assign to them instead of declaring locals. actionPerformed will then compare event.getSource() against them with ==. lockCheck is already a field I can compare against, so the checkbox test becomes source == lockCheck. One option is to call setActionCommand with fixed keys, but that leaves string matching in place and needs every createButton call site changed. Comparing the source is more direct, and it matches what I'm doing in SelectionDialog, InputDialog, AnnotationDialog and DateInputDialog.

The fields are static, like instance and pageList. If the dialog is built more than once, the latest build wins, which is fine only if a single live dialog exists at a time; that still needs a check. Events from other components drop through the same way they did under the string checks. The Messages.loopFlag handling and the cancel/OK/reset bodies don't change. A test should click each of the four controls and check status, registrationRequired and the settings result, ideally with labels that are identical or changed, to show that dispatch no longer depends on the text.